The array helper in com.obmebex.gdx.util is now named ArrayUtils, not ArrayUtil. Content panes that merge their extra Jade assets with the parent's, such as ObjectInsyncPane, still use the old name, so they no longer compile. They need to follow the rename.

ObjectInsyncPane.getExtraAssets builds one JadeAssetInfo per site and returns them merged with super.getExtraAssets(). The merge goes through ArrayUtil.concat with a JadeAssetInfo[][] wrapping both arrays. The utility class has been renamed to ArrayUtils, so the import and the call site both point at a class that no longer exists. The fix is only the rename: change the import and the concat call. I keep the two-dimensional array argument exactly as it is. I could switch to the varargs form that ObjectInPane already uses, but that would change the shape of the call, and this change is not about that.

The sibling panes ObjectInPane and ObjectInsyncmultiPane need the same edit. Other users of ArrayUtil across the project probably need it too, and a project-wide search should catch them. Behavior should stay the same. A test should check that the returned array still holds the parent's assets first, followed by the per-site VALUE infos in order.